In the playlist screens, the list rows built by DefaultAdapter do not reliably show their own content. The adapter keeps one set of row views for the whole list, taken from whichever row was inflated last. Title, artist and duration can land in the wrong row or fail to appear. When a thumbnail finishes loading, the overlay with the play button can show on a different row than the one that loaded. Each row should always show its own song's title and artist, and its own overlay when its thumbnail is ready. The list is the main way users pick songs, so this has to work.

Today DefaultAdapter declares tv_title, tv_airtist, tv_duration, playButton, youTubeThumbnailView and relativeLayoutOverYouTubeThumbnailView as fields on the adapter. A comment already admits they hold the views of the row inflated last. In getView, when convertView is null, the found views are stored in those fields, not in the new ViewHolder, even though the holder is then set as the tag. A recycled row gets its holder back, but that holder's view fields were never filled. The onThumbnailLoaded callback also makes the adapter-level relativeLayoutOverYouTubeThumbnailView visible. By the time the load finishes, that field may point at another row's overlay.

The fix is to use the holder the way it was meant to be used. I'll assign every found view to holder.tv_title, holder.tv_airtist, holder.tv_duration, holder.youTubeThumbnailView, holder.playButton and holder.relativeLayoutOverYouTubeThumbnailView, and drop the adapter fields entirely. That way nothing shared can leak between rows. The thumbnail callback needs to reach the right overlay, so I'll make holder final and have the listener capture it. It then calls holder.relativeLayoutOverYouTubeThumbnailView.setVisibility, so the overlay is tied to the row whose loader fired. I'm keeping the empty click listener on the play button as it is and only moving it onto the holder's button. The ViewHolder class probably already declares these fields, but I need to confirm it has youTubeThumbnailView and the rest, and add any that are missing. The later parts of getView that set text and start the thumbnail loader need a look too. They must read from holder rather than the old fields, because those fields go away.

A recycled convertView takes the else branch and reads its holder from the tag. That holder now carries real views instead of nulls. The per-bind thumbnail initialize stays the same.

A test should build a DefaultAdapter with one item that has title "Song" and channel title "Singer". It should call getView with a null convertView, then check that the returned row's tv_title and tv_airtist show those strings. This pins down that a row's own views are the ones that get bound. The same test file also gains a case for a playlist answer that arrives after the user leaves. That belongs to the isAdded guards and commitAllowingStateLoss in the playlist fragments, not to this adapter.